Tapping the connected-device row should start a fresh load of the "p_device" ad. Until that new load answers, asking to show "p_device" should display nothing. Once it answers, the ad should appear again. Today this is untested, so stale or duplicate device ads can slip in unnoticed.

The test in MainActivityTest already checks that turning the hotspot on replaces an earlier ad: there are six headlines afterwards, and the fifth differs from the first one shown. It does not yet check what happens when the user taps rl_container_device_connected. I want the test to pin down that this tap starts a new p_device request and that AdHelper.showAd(main, "p_device") adds nothing while that request is pending. Probably that is because the earlier ad was consumed or cleared. I have not confirmed whether AdHelper clears it or the activity does, so I still need to look at AdHelper and the click handler.

The check is to click the row, call showAd, and assert the count stays at six. Then run idle(0) so the pending load completes, call showAd again, and expect seven. This only needs the AdHelper import added to the test. If the assertions fail, the fix belongs in the device-row click path, not in the test.